Several local variables in the PEQ control class carry the "m" prefix, which the codebase otherwise reserves for member fields. Examples are mRecord, mSettings, mEqSetting and mEqIdParams. Because real fields such as mRunningEqIndex, mTmpEqSettings and mEqSettingList sit right beside them, a reader cannot tell at a glance what is object state and what is a temporary. These locals should be renamed to plain names that follow the convention, with no change at all in behaviour. The same cleanup applies to a similarly misnamed local in the HA control class.

Several methods of LorvevelPEQControl declare locals with the "m" prefix. The GET_RUNNING_EQ_SETTINGS branch of the handler reads an AudioPathRecord into mRecord, using mRunningEqIndex - 1. When that record is null, it builds a preset from mRunningEqIndex into mSettings. When the record is not null and catID is greater than 100, it calls getCustomEqPayload(mRecord.offset) and returns. Otherwise it builds a preset from mRecord.catID into mSettings. The search loop over mEqSettingList uses mEqSetting, which it assigns to the real field mTmpEqSettings when the category id matches. genPeqUiDataStru keeps the IIR params in mEqIdParams. The loop that continues filling mEqSettingList again uses mRecord and mSettings.

The problem is purely about readability. In these spots the local and the field read the same way. For example, "this.mTmpEqSettings = mEqSetting" looks like a copy between two fields. Inside an anonymous inner class that already needs LorvevelPEQControl.this qualifiers, a name like mRecord makes it even less clear what belongs to the enclosing instance.

I will rename the locals to record, settings, eqSetting and eqIdParams. These are the obvious names, and they match how the surrounding code names things like resultSettingList and eqStatusMsg. I considered going further, for example collapsing the duplicated "build preset, wrap in LorvevelEQStatusMsg, set RUNNING_PEQ_STATUS, updateResult" sequence into a helper. That would mix a behavioural refactor into a rename. I want this change to be reviewable as mechanically equivalent, so I will leave the structure alone.

There are a few edge cases to check. The two branches in the handler each declare their own settings and resultSettingList in separate if/else blocks, so reusing the name settings in both is legal, just as mSettings was. I must check that none of the new names shadow an existing field. The fields all carry the "m" prefix, so record, settings, eqSetting and eqIdParams should not collide, but a quick search is worthwhile. I also need to keep the -1 index conversion, the catID > 100 test, the early returns and the last-record check that calls notifyGetAllEqPayload exactly as they are. In genPeqUiDataStru, the second loop's start bound moves from mEqIdParams.size() to eqIdParams.size(). That is the same list, so the padding up to 10 bands is unchanged.

Elsewhere, LorvevelHaControl has a local named mSettting. It has both the prefix and a misspelling, holds a LorvevelHaSpecificModeSetting, and is added to mLorvevelSidetoneSpecificModeSettingList. I will rename it to setting in the same pass so the convention holds in both controls.

Since nothing observable changes, the main check is that the project compiles. Existing tests should pass untouched. If I add coverage, it should pin down the behaviour the rename must keep. First, GET_RUNNING_EQ_SETTINGS with no record for the running index should report a running preset whose category is mRunningEqIndex. Second, a record with catID over 100 should trigger a custom payload load using its offset rather than an immediate result. Third, genPeqUiDataStru should still produce 10 bands, with entries beyond the param list filled by the disabled default band.